When a left-side text message has no date, its cached voice files are named only from the user id. Every dateless message from the same user therefore plays the same audio. Each distinct text should get its own voice files, so playback matches the message shown.

In showView, filePath is the base for both the .pcm and .wav voice files. When date is non-empty, the base is the message time from TimeUtils.StringToLong(date), and that is unique enough. When date is null or empty, the base is just "text" plus userId. Two different dateless messages from one user then resolve to the same files. The second one probably finds the existing audio and plays or overwrites the first message's speech.

I want the fallback name to depend on the message text as well. Appending "_" and the hash of the text is the smallest change: it keeps the existing naming scheme and stays a valid file name. Embedding the raw text would risk odd characters and long names. I use String.valueOf(text) so a null text becomes "null" instead of throwing, since the null/empty replacement happens later in the method. Hash collisions are possible but rare. Files named the old way stay on disk unused. A test should check that two dateless texts for one userId give different paths, and the same text gives the same path.